Tests that start activities through the shared test base get back only the Activity object. They have no handle on the activity's lifecycle, so they cannot pause, resume, recreate or destroy it. Tests need the lifecycle controller of the activity most recently started.

Right now `start(Intent)` resolves the component class and calls `Robolectric.buildActivity(type, intent).setup().get()`. That builds the activity and drives it through setup, but then returns only the activity and discards the `ActivityController`. A test that wants to drive lifecycle events, for example to see how an activity behaves when it is paused or destroyed, has nothing to call. Changing the return type of `start` would break every caller that expects an Activity, including `openMain` and the launch-intent path. So I will keep the return value as it is and store the controller in a protected static field, `started`, typed `ActivityController<? extends Activity>`.

A static field fits because `start` is already static, and tests reach it through the subclass. It holds only the last started activity, and the next `start` overwrites it. Tests have to use it right after the start they mean. They should not assume it stays valid across other starts.

I will leave the `ClassNotFoundException` path as it is. On that path the field is never assigned, so it may still hold the controller from an earlier start, or be null if nothing has started yet. A test should check that `started.get()` is the same activity that `start` returned.